The list-screen base classes no longer share one set of hook names. Some screens override bindItem and others fillItemView, and the same goes for getHeaderLayoutId versus getFooterLayoutId, and for isRefreshable, hasBackButton and isHeaderEnabled. The base hooks are being unified under one naming scheme. The free-war alliance list must move to those names so it still compiles and keeps its header, rows, binding and non-refreshable behaviour.

FreeWarListView extends BaseListFragment and overrides five hooks. isRefreshable returns false. getHeaderLayoutId returns R.layout.header_free_war. onChildLayoutReady registers the AllianceController update listener, calls super, then sets up the list view. getItemLayoutId returns R.layout.item_free_war, and bindItem fills the avatar and name for an IAllianceInfo. The sibling list screens use differently named hooks for the same roles. The base classes are probably settling on isSettlementView, getViewId, onInnerClick, getLayoutResForViewType and bindItemView, so these overrides have to follow. Some of those names are unclear for what they do; onInnerClick, for example, is really a layout-ready callback. I match the base names anyway and do not add aliases, because the overrides are final and two paths into one hook could run it twice.

Every override carries @Override, so any name I miss fails to compile instead of silently never being called. The super call inside the layout-ready hook also has to move to the new name. Its order stays the same: listener, then super, then setupListView. The method bodies do not change. A check should confirm the screen builds, inflates the header and item layouts, binds rows, and stays non-refreshable.